The HAAPI flow view model loses its state when Android kills and recreates the process, because it has no access to saved instance state. After returning to the app, the user can end up restarting the authentication flow or seeing a broken screen. The view model should be able to save and restore its state across process death, like a standard Jetpack view model.

Today HaapiFlowViewModelFactory overrides the one-argument create(modelClass), and it builds HaapiFlowViewModel from only the application, widget configuration, data mappers factory and injected dispatchers. Nothing ties the view model to the owner's saved state registry, so it cannot persist anything across process death. I want to switch to the create(modelClass, extras: CreationExtras) overload and get a SavedStateHandle from extras.createSavedStateHandle(). This is lighter than moving to AbstractSavedStateViewModelFactory, which would mean passing the SavedStateRegistryOwner into the factory's constructor and changing every call site. The isAssignableFrom check stays the same, and so does the final throw for unrelated classes. The assert on the application type also stays. It only runs with assertions enabled, so a wrong application type can still go unnoticed in normal builds.

HaapiFlowViewModel's constructor needs a new SavedStateHandle parameter, and its state should be read from the handle and written back to it. createSavedStateHandle throws if the extras lack the saved-state owner or the ViewModelStoreOwner keys. So every place that gets this view model needs a look, probably a ViewModelProvider built from an activity or fragment, which supplies those keys. Any direct call to the old one-argument create, for example in tests, has to change as well. I also want to confirm the dispatcher field rename from IO to io is applied everywhere. A test should build the view model through the factory with MutableCreationExtras and check that state put into the handle survives recreation.